Callback implementations across the codebase name their `deliver` parameter `paramCallbackInfo`. The name is long and unclear, and it clutters the error checks and casts in each handler. In the vote DAO's inner callback it shows up in the null/error guard, in every cast of its data, and in every forward to the wrapped callback. Each `deliver` override should use a short, readable parameter name instead, consistently across the callback implementations. Behavior must stay exactly as it is. This is only a readability cleanup that makes the callback handlers easier to read and review.

In `VoteDao2`, the inner callback's `deliver(CallbackInfo<T> paramCallbackInfo)` does the following. It forwards a null or error result straight to `callback`. Otherwise it switches on `operation`. For INSERT it casts `data` to `Long` and stores the server id when the value is positive, and forwards the info unchanged when it isn't. For UPDATE and DELETE it casts to `Integer` row counts and forwards the info when the count is not positive. The parameter name appears in every one of these branches, so it carries most of the visual noise. I'm renaming it to `info`, the same rename I'm making in the other `Callback.deliver` overrides such as those in `UntreatNotifyManager` and `NotifyReplyDispatcher`.

I considered also tidying the guard `info != null && info.error || info == null` into a simpler form. I'm deliberately not touching it. The goal is a pure rename with no semantic risk, and the existing comments describe that exact behavior: null or error passes through, and a wrong data type throws ClassCastException. Any logic changes belong in a separate change. The parameter is local to each override, so renaming it can't affect callers or the `Callback` interface signature. I need to make sure no other local or field named `info` exists in these scopes and would be shadowed. Inside the DELETE branch the locals are `rows` and `serId`, and the fields are `vote`, `serverId`, `operation` and `callback`, so there's no clash.

The remaining work is to apply the same rename to the other `deliver` overrides in the project and confirm that everything compiles. No tests are needed beyond the existing ones, but they should still cover INSERT, UPDATE and DELETE with positive and non-positive results, plus the null and error inputs, and pass unchanged.